ScannedDevice still relies on ChecksumUtils for plain byte work: reversing byte order, reading an int from bytes, turning bytes into hex text, encoding an int, and joining arrays. The same work is already available in ByteUtils, which the rest of the BLE code uses, and other classes are dropping their ChecksumUtils imports. ScannedDevice also reads its stored key through a ReaderDevice getter name that no longer matches. Please move ScannedDevice onto ByteUtils and the current getter, so that it has no tie to ChecksumUtils. Parsed values and built packets must stay byte-for-byte the same.

ScannedDevice uses ChecksumUtils for helpers that have nothing to do with checksums. parseSerialBytes copies bytes 6 to 9 of the scan record and runs them through ChecksumUtils.transform. The int parser for the same range, and the one for bytes 2 to 5, transform first and then call ChecksumUtils.toIntValue. The two-byte reader at offset 0 and getMagicPrefix both build text with ChecksumUtils.toText. buildSessionKey encodes deviceId with encodeInt, transforms it, and joins it to the Base64-decoded encodedKey with concatBytes. buildSetupPacket transforms five hex constants and joins them. ByteUtils is already imported here for hexToBytes, so the file reaches into two utility classes for the same kind of job.

From how the calls are used, transform is a byte-order reversal: it is applied before an int read and to the two-byte hex constants. I plan to replace it with a ByteUtils reverse helper, toIntValue with ByteUtils.bytesToIntVariable, toText with a ByteUtils hex-string helper, encodeInt with a ByteUtils int-to-bytes helper, and concatBytes with ByteUtils.concat. GattServerManager and NfcCommandHandler already call concat and bytesToIntVariable, and GattServerManager switches its type-name hex conversion to ByteUtils in the same effort. Taking on these helpers is better than keeping a thin ChecksumUtils wrapper, since the point is to remove the dependency rather than move it around. Afterwards the ChecksumUtils import can go. The constructor also needs to read the key through getServerKey instead of getEncodedKey. That follows the accessor name on ReaderDevice, and it is a rename only, with no change to what gets stored.

The main risk is a small difference in meaning between the old and new helpers. Reversal must give back an array of the same length. The int read must treat four reversed bytes the same way toIntValue did, including sign handling when the high byte is 0x80 or above. Encoding deviceId has to give the same width and order as encodeInt did before reversal, or buildSessionKey changes its output even though the code looks equivalent. I still need to compare these helpers one by one instead of assuming they match.

Letter case of the hex text also matters. getMagicPrefix keeps only the first two characters of the hex string. GattServerManager compares its hex type name with the lowercase literal "a0a3", which suggests the ByteUtils hex output is lowercase. I need to confirm that toText produced the same case and did not add separators, because either difference would change the prefix and any comparison that depends on it.

The doc comment on parseSerialBytes stays correct if reversal simply works on whatever Arrays.copyOfRange returns. copyOfRange throws when the start index is beyond the array length, and that exception is caught so the empty array is kept. A shorter tail gets zero-padded up to four bytes. I will update the comment so it names the new helper. Nothing else about the parsing changes: same offsets, same catch-and-default on exceptions.

Tests should fix concrete values. Use one scan record with known bytes at offsets 0 to 9 and check the hex text, both int parses and the serial bytes. Add a record of length 7 to check zero-padding and one of length 5 to check the empty result. Also check that buildSetupPacket produces the same bytes as before, that buildSessionKey gives the same output for a sample deviceId and encoded value, and that getMagicPrefix returns a lowercase two-character prefix.